This class is full of explicit `(int)` casts on byte values in places where Java already widens the byte to int: in shifts, in bitwise ANDs, and in plain assignments to int variables. The IDE and static analysis flag each one as redundant, and the noise hides real warnings. I'd like these casts removed across the class, and in the similar code elsewhere in the project. The decoded pan, tilt, zoom and preset values must not change, because camera positioning depends on them. This is a readability and warning cleanup only.

The class decodes camera positions from byte buffers. Pan and tilt are built as a signed 16-bit value: the high byte shifted left by 8, OR'd with the low byte masked by 0xff. Zoom is a single byte masked to 0..255. `degree2rotval` and `rotval2degree` use the same hi/lo pattern, and so does the zoom-magnification lookup that runs against `ZOOM_MAG_TBL`. Each of these currently wraps the byte, or its already masked value, in `(int)`. The same cast appears when `Power` is stored into `st` in the video toggle, and when a string length is read from `data[1]` into `slen`.

All of these casts have no effect. A shift operand goes through unary numeric promotion, so a byte becomes an int, sign-extended, before `<< 8`. An `&` with the int literal 0xff goes through binary numeric promotion, which gives the same widened value. Assigning a byte to an int variable is a widening conversion, and it also sign-extends. In `(int) uwd[1] & 0xff` the cast binds tighter than `&`, so dropping it leaves the same expression. In every case the cast repeats what the language already does, and that is why the tools complain.

I don't want to swap these for `Byte.toUnsignedInt` or add masks to make things look tidier. The high byte has to stay sign-extended, because pan and tilt are signed, and an unsigned conversion there would turn negative positions into large positive ones. The low byte and the zoom byte already carry their `& 0xff`, and that must stay: without it, a low byte of 0x80 or above would sign-extend and wipe out the high byte in the OR. So I only remove the cast and leave the mask and the shift exactly as they are. I also keep parentheses around each shift and each mask. They don't change precedence (shift binds tighter than `|`), but they keep the grouping easy to read.

Some edge cases are worth checking in my head. With a high byte of 0xFF and a low byte of 0xFF, the result is -1 both before and after the cleanup. With a high byte of 0x7F, the result stays positive. For `slen`, a negative length byte still widens to a negative int, and the existing `slen > 0` guard still skips it as before. `st = Power` keeps `st` at 0 or 1 after the XOR toggle, so the `st < 0` error check behaves the same way. The `logmsg` format strings already mask their arguments, so I leave them alone.

Since other files get the same treatment, the same rule applies there: remove only casts that are pure widening of a byte in an int context. Any cast that narrows, or that sits on a mixed long or char expression, needs its own look and should be left alone.

A test should fix the decoding before and after the cleanup. It should feed chosen byte pairs, including 0x80/0x00, 0xFF/0xFF, 0x7F/0xFF and 0x00/0x80, through the pan/tilt decode, the preset readback, and both degree conversion helpers, and check that the signed results are exact. It should also check that a zoom byte of 0xFF decodes to 255. For the magnification lookup, an input above the 0x8000 range should land on the same table index as it does today.